The shared Robolectric test base class leans on java.util.function.BooleanSupplier and a lambda just to wait for the sync's progress dialog to close. That ties the test code to a newer Java/Android API level than the rest of the project probably uses. I want the wait to work without java.util.function, with the same behaviour. While in the file, drop the unused import, tidy the imports, and stop exposing the service-pointing helper publicly.

Right now esperarSincronizacao hands a lambda to a generic esperar(BooleanSupplier). That loop runs up to 100 times while the condition is false, sleeping 50 ms each round. The condition is "no latest dialog, or it is not showing". BooleanSupplier and the lambda are the only reasons the file needs java.util.function and Java 8 language features. Nothing else seems to need a generic wait predicate. Since no other file changes along with this, esperar probably has no other callers, though I should check before removing it.

The simplest fix is to fold the condition into esperarSincronizacao's own for loop and drop esperar and its import. The negation has to be exact. The loop keeps going while ShadowDialog.getLatestDialog() is non-null and isShowing() is true, and stops once either fails. The 100-iteration cap and the 50 ms sleep stay the same. Whatever the body does after the sleep to let the main thread run posted work also stays as it is. A null latest dialog, meaning the sync finished before any dialog appeared, must still exit at once. I'll merge the two doc comments into one that covers both the dialog and the thread draining.

The other cleanups are small. The org.robolectric.shadow.api.Shadow import is unused. ShadowDialog belongs in alphabetical order with the other shadows. apontarServico only needs to reach subclasses, so it can become protected; I still need to confirm that no non-subclass calls it. The existing sync tests that call esperarSincronizacao should pass unchanged. Success means the source compiles without java.util.function and the waits still stop when the dialog closes.